The location map screen freezes when it looks up the street address for the current position. The reverse-geocoding lookup runs directly inside the map-ready callback on the UI thread, so a slow network can stall the screen or trigger an "app not responding" dialog. The location service client is also never disconnected when the screen closes, and a fresh one is built whenever the map becomes ready. The address lookup should happen without blocking the UI, the client should be reused and released on destroy, and the fallback path should not run when a location name is already known.

Right now, once a location fix arrives, the map-ready callback sets `addressRequested`, stores `latitude` and `longitude`, and calls `Geocoder.getFromLocation` inline. That call does network I/O and blocks, and because it sits in the callback it runs on the main thread. Only after it returns do we post `LocationMapFailedTask` or `LocationMapResultTask` via `runOnUiThread`. The blocking call is what freezes the screen.

My fix is to wrap that lookup in a plain worker `Thread`. The body stays the same: an empty or null list, or any exception, posts the failure task, otherwise the first address line goes to the result task. The result and failure tasks already go through `runOnUiThread`, so they already run on the UI thread from a background caller, and nothing else in that block has to change. I'm choosing a bare thread over an AsyncTask or executor because it is a one-shot lookup and the existing code already posts back with `runOnUiThread`. One edge case is that the thread may finish after `onDestroy`. The posted tasks hold the activity, so they probably need to tolerate a destroyed activity or a null `map`, and I should check that.

For the API client, `onDestroy` only nulls `apiClient` today and never disconnects it, so location callbacks can outlive the activity. I'll call `disconnect()` when the client is non-null before clearing it. `onMapReady` also calls `buildApiClient()` every time it stores the map. If the map becomes ready again, that would leave an older connected client behind, so I'll build only when `apiClient` is null and then call `connect()`.

In the branch near `getMapAsync`, the final `else` currently posts its runnable whenever the earlier condition fails. That runnable probably reports a failure or exits. When a `locationName` was already provided, that path shouldn't fire, so I'm narrowing it to `locationName == null`. I should confirm what that runnable does and that the screen still behaves when `locationName` is set. A test should check three things: the UI stays responsive while geocoding is slow, empty results and exceptions still show the failure path, and closing the screen disconnects the client.